When I leave the floating player and return to the main screen, the VOD opens at the right spot but does not keep playing. It should resume from where the floating player was and carry on playing, so the switch between players is seamless.

The handoff test already checks that the main screen's player seeks to the floating player's position and loads the same `currentUrl`. It never checks that playback actually continues, and in practice the player seems to sit still at that spot. The link travels through `AppUtils.buildPlayerUri`, which writes the play type under the `playtype` key. The side that reads the link probably expects `plink`, so the play type is dropped and the player only seeks. I'll rename the key in the builder and its doc comment. Accepting both keys on the reading side would instead leave two spellings of the same link in circulation.

Other places that build or parse these links may still use `playtype` and need a look. Because `appendNonEmpty` leaves out empty values, an empty play type still produces no key, as before. To pin the behaviour down, the test should wait until `playerView.isPlaying()` is true and `getCurrentPosition()` has moved past the handed-over position `where`. That proves the player is playing on, not just seeked to the right place.